The rest-day handling in EsayPlan_Activity names its toolbar variable `toolbarResetDay`, which reads as "reset" rather than "rest". The ExerciseAdapter constructor also assigns `exerciseCount` a throwaway value and carries a comment explaining why. Both should be cleaned up with no change in behaviour, so the code says what it means.

On a rest day (every fifth day) the activity swaps in the rest layout. It then looks up `toolbar_restday`, sets its title colour and installs it as the support action bar. The local variable for that toolbar is called `toolbarResetDay`, which misleads anyone reading it. I'll rename it to `toolbarRestDay`. It is only a local used on three consecutive lines, so nothing else refers to it. In ExerciseAdapter's constructor, `exerciseCount = 1` is overwritten by `exercises.size()` right after `this.exercises` is assigned. The comment there only explains that the first store is dead. I'll drop both instead of just rewording the comment.

Neither edit changes behaviour. The same toolbar is set up the same way, and `exerciseCount` still ends up as the list size. Similar dead stores and a vague toolbar name in the other plan activities get the same tidy-up alongside this. No new test is needed beyond checking that a rest day still shows its toolbar with a working up button and the exercise list still renders every item.